The main screen ignores events posted on the older de.greenrobot event bus, because it only listens on the newer bus. Those events should reach it like any other. It should also stop listening when it is destroyed, so a dead activity receives nothing and is not leaked.

Right now MainActivity registers with the imported EventBus right after showFragment(FIRST), and unregisters from it in onDestroy. The comment there says this pairs with the register call in afterView. Some code probably still posts through de.greenrobot.event.EventBus, a separate singleton, so those posts never reach this activity. HomePageFragment has the same gap and needs the same fix. Moving every poster over to the newer bus would be cleaner. But the posting side may sit in code I can't easily change, so I will register on both buses instead.

The legacy bus is referenced by its fully qualified name, so it does not clash with the existing import. Its unregister goes in onDestroy before super.onDestroy, next to the current one. One thing still needs a look: the legacy bus finds handlers by method name rather than by @Subscribe. I need to confirm MainActivity has a public onEvent method it will accept, or its register call may fail. If an event type is ever posted on both buses, the handler will run twice. A test should post on the legacy bus and check that MainActivity receives it, then check that nothing arrives after destroy and that a recreated activity registers again without error.